The ad activity's request code is a bare magic number, 43435, written separately where the activity is launched and where onActivityResult checks for it. If one copy changes and the other does not, ad results are silently ignored. The code should come from a single shared, named definition.

Right now TFragment launches the ad screen with startActivityForResult and the literal 43435, and onActivityResult compares requestCode against the same literal. A comment even warns that the two must match. That is exactly the fragility I want to remove: nothing ties the two numbers together, and nothing tells a reader what 43435 means.

I could add a private static final field in this fragment. But the project already has a Constants class in uz.gals.android_tv, which is the natural home for app-wide identifiers, so I'll add an AD request code there and reference Constants.AD at both sites. I still need to check that no other request code in the app already uses the same value. Behaviour should not change as long as AD keeps the value 43435. The existing handling of data and the payload extra stays as it is. A test should confirm that an ad result with this request code still reaches the channel-handling branch.